PopupMenu, like the other dialog widgets in this package, looks up its dialog theme, layout and view ids through the holder classes StyleIds, LayoutIds and ViewIds. It also imports AppConfig from a package it no longer lives in. The widgets should take their resources straight from the app's generated R class and use the current AppConfig location, so that they build and stay in line with each other.

Today initView builds the Dialog with StyleIds.dialogTheme and inflates LayoutIds.layoutPopupMenu. It then finds the scroll card, the grid and the close button through ViewIds.idScrollView, idGridLayout and idClose. These holder classes sit between the widget and the real resources. The sibling widgets (JalbeNoRootView, RelatedLinkDialog, FullBarcode) are moving to direct R references at the same time, and MemberCard in the member module is too. I'll match them by importing tw.com.beyondplaza.vip.R and using R.style.dialogTheme, R.layout.layoutPopupMenu and R.id.idScrollView, idGridLayout and idClose. I keep the same resource names, so nothing else in initView changes. The AppConfig import also moves from config to appconfig. Its colorValue and drawableResId calls keep the same form here. I should check that appconfig.AppConfig exposes those methods.

The risk is that the names don't line up. Every referenced style, layout and id has to exist under exactly those names in the R package I import. If one is missing, compilation fails. I also need to check whether StyleIds, LayoutIds and ViewIds are still used anywhere else before anyone removes them. This is wiring only, with no change in behaviour. A smoke test that opens the popup menu and confirms the dialog inflates and the close button is found is enough.